The remaining-timer dialog reads the same stored preference twice in a row. It also keeps the value in a local named mRemainingMinutes, though the comment above says the value is milliseconds. That name looks like a field and states the wrong unit. Tidy this so the code reads the value once under an honest name. Displayed behaviour must not change.

Right now RemainingTimerDialog calls ApiPreferences.getInstance(mContext).getLong(MainActivity.NUMBER_OF_REMAINING_MINUTES) into a local called mRemainingMinutes. It checks that value is above zero. Inside the branch it makes the same call again into a second local, time, and uses that for the mm:ss formatting. The two reads should return the same number, so the second one is redundant. The naming is also wrong twice over: the m prefix suggests a member field, and "Minutes" contradicts the comment saying the value is milliseconds. I'll keep a single local, remainingMillis, and use it for both the check and the TimeUnit conversions. I won't rename the preference key, because other code probably reads or writes it and that would be a wider change. The same sort of cleanup, returning expressions directly instead of going through a temporary, is happening in a few other files.

Behaviour should stay the same. Values of 0 or less still go to the else branch. A positive value is still shown as minutes and leftover seconds with %02d:%02d in Locale.US, and the tvStopAt null guard stays. A quick check with, say, 90000 ms should still show 01:30 with llTimerCounter visible, and 0 should still take the hide path.